The splash screen's ad flow is hard to follow because its names mislead. The two waiting helpers in the splash activity say they wait for the ad, but they actually wait for the splash's minimum time. A flag called "loaded" is set when the ad fails. The consent-form callbacks also carry casts that add clutter. The names should match what the code does, and behaviour must not change.

In the activity, `waitForAdThenShow` polls `minDelayElapsed` before it sleeps, and `waitForAdThenGoToMain` sleeps about a second before each of its checks. Both give up after 10 rounds. Neither waits for an ad. By the time `AppOpenManager` calls them, the ad has already loaded, failed to load, been dismissed or failed to show. What they wait for is the splash delay. I will rename them `waitForSplashThenShowAd` and `waitForSplashThenGoToMain`. That is a name-only change, so every caller has to follow: `onAdLoaded`, `onAdFailedToLoad`, the dismiss callback and `onAdFailedToShowFullScreenContent`. I still need to check whether anything else in the project calls the old names.

While I am in `AppOpenManager`, I will rename `adLoaded` to `adFailed`, because it is set only on the two failure paths. I also need to check whether anything reads that field. I will re-indent the 16 s fallback runnable and call `isAdAvailable()` without the `AppOpenManager.this` qualifier; its logic stays the same. The explicit casts on the `loadConsentForm` and `show` lambdas are probably redundant, because the parameter types should fix the target type. I should confirm that this still compiles without ambiguity. I am deliberately not touching the timing loops or the 16 s fallback. A check should confirm that each path reaches `MainActivity` as it did before: ad shown then dismissed, load failure, show failure, and timeout.